Choosing a server country from the home screen should work even when no specific node has been picked, for example when only a country is chosen. Today the selection callback insists on a concrete child server, so a country-only choice cannot be passed through it.

ServerSelectHandler is the Function2 callback that applies a choice on HomeFragment. It sets requireBinding().server to the target country. Its own comment says the node is re-read rather than taken from the argument. Even so, the signature demands a non-null VpnChildServer. Any caller with only a country, such as the locations dialog, probably has to invent a child just to satisfy the type. Kotlin would also reject a null coming through from the Java binding side.

My plan is to make the second parameter nullable in both the Function2 type and invoke. I am not adding a separate country-only overload. I will import getCurNodeEntity so the handler can read the current node itself, which matches that comment. The handler must not dereference childServer without a check.

realStartVpn in HomeFragment also needs to accept nullable server and child so a null can flow through. The Java binding and dialog callers still need a look to confirm they compile against the new Function2 type.

A test should invoke the handler with a country and a null child, and check that binding.server becomes that country without crashing.